Many paged list screens hard-code their own page size as the literal 10 and send it as the "size" request parameter. Changing the page size means editing every screen by hand, and the copies can drift apart. The page size for these lists should be defined in one shared place.

Right now ActorCollectActorFragment sets its pageSize field to String.valueOf(10). The same literal appears in CrewDetailPartInfoFragment, SearchActorAty, RecommendActorsToCrewAty, NewsSystemAty, FilterCrewAty and several other list screens. I plan to add a single list page-size value to the existing Constants utility and have each screen's pageSize read from it. I'll keep the String.valueOf wrapping so the field is still a String and the requests stay the same. A per-screen constant or a base-class field would leave the same scattered copies, and not every screen shares a base class. One shared constant keeps this a small, mechanical edit.

Some comments say the footer calls also pass 10 directly. Those call sites probably need a look so they read the same value, or they will fall out of step when the size changes. Comments that quote "10" may also need rewording. A test should confirm that each screen still sends the same "size" value as before, and that the end-of-list footer still behaves correctly when pageNo reaches pageCount.